The meter-update runnables for the effect viewers (barricade, de-esser, compressor) still carry placeholder-style local names. The vector of meter readings is called doublevector and the caught exception is called exception, so the reader is not told what the values are. The barricade updater is the worst case: it maps eight readings to eight gauges in a non-obvious order, and that is hard to follow when the source is a generic name. I want these locals renamed so the code says what it holds, with no change to behaviour, timing or logging.

In BarricadeMeterUpdater, each tick checks viewer.ready and that the source is non-null. It then fetches getOtherValues() into a local named doublevector. During playback only, it feeds eight indexed entries to the gauges in the scrambled order the comment documents: 6, 4, 5, 7 for the left gauges and 0, 2, 3, 1 for the right. After that it advances every gauge with one shared timestamp and reposts refreshTask after 100 ms. Any exception is caught as exception and its message is logged under "eXtream". The name doublevector only repeats the type, and that makes a mapping that already needs a comment harder to check.

I'll rename the vector to meterValues and the catch variable to e. I'm keeping everything else untouched, including the timestamp local l, the index mapping, the isPlaying guard and the exact log text, because the goal is readability and not restructuring. Pulling the indices into a table or constants is tempting, but it would change the code shape and risk disturbing the mapping the comment warns about. A rename can't do that. The same renames belong in DeEsserMeterUpdater and CompressorMeterUpdater so the three stay parallel. In the compressor, the d1 temporary that holds the converted output level also becomes outputDb.

Because this is a pure rename, there are no edge cases in behaviour. I just need to make sure every use of the old names is replaced so it compiles. A test would check that during playback each gauge gets the value at its documented index, that advance and refresh still run when not playing, and that an exception still produces the same log message.